The video picker reads the device's video library as soon as it opens. It never asks the user for permission to read videos first. Where that permission hasn't been granted, the list just comes up empty and the user is never told why. The picker should ask for video-read access when it opens and list the videos once the user answers. If the user refuses, it should say so with a short message, the same way the audio picker already does.

Right now onCreate in VideoSelectActivity wires up the back and confirm buttons and then goes straight into loadVideos. It toggles tvEmpty, gives rvVideo a three-column GridLayoutManager and a VideoAdapter, and calls updateSure. Nothing ever requests access. On a fresh install the MediaStore query probably returns nothing, so the user sees the empty state with no explanation. The audio picker already solves this with applyPermission from lib_audioselect, so I'll reuse that rather than write a second request flow. It takes an array of permissions and calls back with a granted flag. The permission to ask for depends on API level: READ_MEDIA_VIDEO from SDK 33, READ_EXTERNAL_STORAGE below that.

I'll move the query and list setup into a showVideos function that runs from the callback. The list is then built only after the user answers. On refusal I still call showVideos so the empty state appears, and I show the ps_no_permission toast first. I want to check that this string reads as a video-permission message. updateSure should stay in onCreate, because the confirm button's state shouldn't wait on the dialog. The test in ExtractAudioTest should pin down the full flow. First, the request asks for exactly READ_MEDIA_VIDEO. Second, a refusal produces the toast. Third, rvVideo has no adapter before anyone answers. Fourth, after a grant the saved video shows up with its duration.